Our custom views read their XML attributes through a hand-kept styleable holder class (AppStyleables) rather than the generated resource styleables. That duplicates what aapt already produces and can drift from the attrs declarations. TitleView and the sibling views should read their attributes straight from the generated resources.

TitleView currently passes AppStyleables.PointerStyleables.TitleView to obtainStyledAttributes, with defStyleAttr forwarded. It then reads index 0 as the title text and index 1 as the icon, where -1 means no icon. Those indices only hold if the hand-kept int array lists the attributes in exactly the order the declare-styleable does. A separate copy of that order invites mismatches. The generated R.styleable.TitleView is built from the same declaration that defines the order, so switching to it removes the duplicate. Once TitleView no longer uses AppStyleables, its import can go.

The same swap applies to CompassPointer, LabeledEditText, ExpandButton, RectangleCard, LabeledRow and CustomToolbar. Some of them use the Styleable group and some the PointerStyleables group. I keep each call's defStyleAttr and defStyleRes arguments as they are. I probably need to confirm that the generated index order matches the hard-coded indices, such as title and icon at 0 and 1. A test should inflate a TitleView with a title and an icon set in XML and check that the text and image show up, plus a case with no icon.